Several suspend and composable lambda classes are typed against project-local function interfaces (functions.Function2, functions.ActionWithArg, zr.p_2, zr.l_2) rather than Kotlin's standard ones. Anything expecting a kotlin.jvm.functions type cannot accept them. Make them use the standard Kotlin function interfaces.

CardFieldFlow extends SuspendLambda but implements functions.Function2, a local interface. SuspendLambda and the coroutine machinery work with the kotlin.jvm.functions arity interfaces, so these lambdas do not fit anywhere a standard Function2 is expected. The same mismatch appears across the project. SuspendActionLambda uses the same local Function2. The Compose wrappers (ActionDispatcher, ActionInvoker, TextFieldContent, ComposableBinder and others) implement zr.p_2 and take zr.l_2 or ActionWithArg callbacks. The fix is to import kotlin.jvm.functions.Function2 and drop the local one.

For the two suspend lambdas I also add the type arguments <Object, Object, Object>. That makes invoke's erased signature line up without raw-type warnings. Other files that refer to the local types probably need the same swap: fields, constructor parameters and casts typed zr.l_2 become Function1. Afterwards I still need to check whether the local interfaces are still used anywhere. A test should confirm that an instance of CardFieldFlow is a kotlin.jvm.functions.Function2 and that invoking it for each caseIndex still runs the right body.